The words repository interface in `app.core` imports RxJava's `Single` and `Completable` under the aliases `i14` and `w80`. Every signature uses them, and so does the doc comment, which reads "Queries return i14 and writes return w80". Nobody can tell what a method returns without scrolling up to the imports. The file should use the real RxJava type names throughout, including the documentation. Method names, parameters, defaults and the contract for implementers must stay exactly as they are. The goal is readability only, with no change in behaviour.

Right now `WordsRepository` imports `io.reactivex.Single` as `i14` and `io.reactivex.Completable` as `w80`. Every query in the file returns an `i14` of something: `getWordsByIds`, `getWordsByTopic`, `getWordById`, the counts such as `completedCount`, `dueCount` and `masteredCount`, and the list properties such as `allWords` and `wordsForReview`. The two writes, `markWordLearned` and `saveWords`, return `w80`. The doc comment at the top repeats the aliases in prose. I can't tell why these aliases exist, and they say nothing to a reader. Someone reading `fun getTopicProgress(topicId: Long): i14<Int>` has to look up the import block to learn it is a `Single<Int>`.

The underlying types never change. An import alias in Kotlin is only a local name, so `i14<List<WordModel>>` already is `Single<List<WordModel>>` to the compiler. The problem is purely how the file reads. The fix is to import `Single` and `Completable` under their own names and spell them out everywhere the aliases appear now.

I could leave the imports alone and add a comment explaining the aliases, or keep the aliases and only fix the KDoc. Both leave the indirection in place. Switching to fully qualified names in each signature would be noisier than the aliases. Plain imports are the obvious choice. I also want the doc comment to say "Queries return Single and writes return Completable", so the documentation matches the signatures and no stale alias name survives in the prose.

I need to preserve the things that matter to callers. The default `count: Int = 3` on `getSimilarWords` stays, and so does the default on the three-parameter method taking `wordId`, `topicId` and `count`. Their KDoc notes about defaulting to 3 and filtering by both ids stay as written. Every method and property name, parameter order and nullability stays identical, and so does the Single-versus-Completable split.

One point is worth a look. If something in the `app.core` package were itself named `Single` or `Completable`, I'd need to confirm that the explicit imports still win. Kotlin gives explicit imports priority over same-package declarations, so this should be fine, but I'll check.

Implementers and callers should need no edits. Aliases are file-scoped, so any class implementing `WordsRepository` already writes its overrides against `Single` and `Completable`, or against its own aliases. Either way the override signatures resolve to the same types. I'll still do a quick search for other files that use the same `i14`/`w80` aliasing. If some exist, they probably deserve the same cleanup, but that is a separate change and not needed here.

For verification, the key check is that the project compiles unchanged and every implementation of the interface still satisfies it without edits. If there is a fake or in-memory repository used in tests, its existing tests should pass untouched. That confirms return types, defaults and member names are intact. A small test can also pin down that `getSimilarWords(wordId)` called without `count` still uses 3 through that fake. That guards the default values, the one part of this interface where an accidental edit could change behaviour silently.